The loops over quality grades in the hand-view code hard-code 3 as the highest grade, and other files repeat the same literal. That spreads a magic number through the codebase. Each of these loops should take its upper bound from the single shared definition of the top grade in Grade. Then the code reads clearly and a future change to the grade range stays consistent everywhere.

In HandViews, three loops spell out the highest grade as the literal 3. One walks from 3 down to 0 to turn a counts array into one stack per non-empty grade. The other two walk from 0 up to 3 to find the lowest grade that holds sieve buds or trim, or press kief or pressings, and show that grade. The same literal appears in station and greenhouse code, and those places also size arrays as new int[4] and compare worst > 3. If the grade range ever changes, every one of these has to be found by hand. I'm giving these loop bounds a named top-grade constant on Grade and using it in place of the literal.

For now this keeps behaviour identical. The constant is 3, so every loop still covers grades 0 to 3 inclusive in the same direction, and the early break on the first non-empty grade stays. I'm leaving the array sizes such as int[4] alone, and they probably need a look if the range grows. A test should check that a counts array like {2,0,5,0} still yields grade 2 x5 then grade 0 x2. It should also check that buds at grades 1 and 3 still show as grade 1.